Test classes each build their own simulated GPS fix by hand, repeating the same Location and LocationManager setup. WidgetTest and MainScreenTest both carry it. The tests should share one way to set a last-known GPS fix, so the code stays in step and new tests don't copy it again.

In WidgetTest, the reboot-widget test builds a Location for the GPS provider with latitude 48.14 and longitude 11.58, stamps it with the current time, and passes it to the shadow LocationManager's simulateLocation. MainScreenTest has a private setFix helper that does the same thing for any coordinates. The two copies can drift. Since TestSupport is already where shared helpers live, such as the alarms lookup, a static setFix there that takes a Context is the obvious home. A base test class would tie unrelated tests together for one small helper.

WidgetTest then calls the shared helper with the same coordinates. Its Location and LocationManager imports are no longer needed and go, and TestSupport picks them up. MainScreenTest drops its private copy and calls the shared one. The fix must still be set after the fine-location permission is granted and before the widget is bound, so nothing the test checks changes. The existing tests keep pinning the behaviour, because they still expect the location to be picked up.